When a list screen on the refresh-list activity base supplies its own body layout that has no list in it, for example only a row of filter conditions, the screen ends up with no list and no empty-state text. Pages should be able to put such a layout above the list and still get the automatic list and empty hint below it. The same stacking should hold for the fragment base.

Right now onCreateContentBody takes one of two paths. If getBodyLayout returns non-zero, it inflates that layout into the body and looks up the list with TemplateViews.findListView and the empty text by the name "tv_no_content". Otherwise it creates an XListView and the empty text itself. If the inflated layout contains only filters, xListView stays null and nothing creates one. The body is also a FrameLayout, so anything added after the layout would draw on top of it rather than below it.

My plan is to make the body a vertical LinearLayout built with TemplateViews.vertical, as header and footer already are. After any inflation I fall back independently: if no list was found, I create an XListView and add it with MATCH_PARENT width, zero height and weight 1, so it fills the space left under the filters. If no empty text was found, I add the default one. Handling the two separately matters, because a layout can contain a list but no tv_no_content, or neither.

With the body now vertical, the empty text sits below a weighted list rather than overlaying it. That is probably fine as long as the existing show/hide logic swaps visibility, but it still needs a look. Because tv_no_content is now always set, the null check before hiding it can go.

The fragment base builds its body the same way, so it gets the same vertical body and the same weighted list. A test should cover three cases: a body layout with only filters gets a list below it plus the empty text, a layout containing its own list reuses that list, and the empty text starts out GONE.